The garden response callbacks, ResultCodeCallback among them, no longer line up with ResponseCallback. They import it from an old package, and their no-op overrides use swapped names. The failure hook takes the HttpResult, and the loading hook takes no argument. They should compile against the interface and override the intended hooks.

Today ResultCodeCallback imports ResponseCallback from com.nd.meltelix.network.contact. It has an empty final showLoading(HttpResult) and an empty final onFailure(), both marked @Override. ResponseCallback is probably declared in com.nd.meltelix.contact now, beside HttpResult. Its failure hook is probably onFailure(HttpResult) and its loading hook a no-argument showLoading(). If so, the @Override annotations fail, or the class silently stops overriding what the framework calls. The fix is to point the import at com.nd.meltelix.contact and swap the two names. The parameter lists stay where they are, so onFailure gets the HttpResult argument. Both bodies stay empty and final, so subclasses still cannot override them.

The same mismatch runs through the sibling callbacks in this package. BooleanResultCallback, NoteListCallback, PlantInfoListCallback and the Fx variants all need the same import and rename. Some also need the CacheUtils and Gson references updated. A compile of the package is the main check. A test could confirm that a failing request reaches onFailure(HttpResult) without error and that showLoading() is a no-op.